The error dialogs in the profile-list fetch task are built through a builder type whose class, field and method names (a_2, a_4.f, a(...)) say nothing about what they set. That makes the title, message and button wiring hard to read or change. These dialogs should use the standard AppCompat alert dialog builder API, like the other network tasks, and look and behave exactly as they do now.

Today `FetchProfileListTask` builds its dialog in two places. The first is when `response.equals(errorMessage)`, which pairs the button with `ProfileListRetryListener`. The second is in the exception handler, which uses `ProfileListDismissListener`. Both create an `a.b.k.i.a_2` from `activity` and assign "Status" to `a_4.f`. They then call `a(R.string.error_message)`, call `a(android.R.string.yes, listener)`, and finish with `a().show()`. Only the arguments hint that these are title, message, positive button, and create-then-show. The naming is unclear, and I don't want anyone guessing at field slots. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I'll keep the `create().show()` shape here because it matches the existing two-step `a().show()`. The sibling tasks that used `b()` become `show()` on the builder. Here the message is passed as a resource id, not a resolved string, so I'll use the `setMessage(int)` overload so it keeps resolving the resource. The listeners have to fit `setPositiveButton`'s `DialogInterface.OnClickListener` parameter; they probably already do, but that still needs a look, along with whether the androidx appcompat dependency is on the classpath. The same rewrite is going into the related tasks, such as `SearchProfileTask`, `AddResumeTask` and `DeleteJobOpeningTask`. A test should force both paths and check three things: a "Status" titled dialog appears with the error message, the yes button triggers the retry listener on the sentinel path, and it triggers the dismiss listener on the exception path.